The settings area of the mine module cannot reach the backend calls it depends on. The account and security screen, the wallet-password setup, the profile privacy switches and real-name certification with face verification all need to load and submit data. Today the mine module's API service only covers the user's own profile and profile updates. As a result, these screens cannot show certification status or whether a wallet password is set, cannot send an SMS code, and cannot finish face verification. The mine module should be able to make all of these calls itself, using the same backend paths the app already uses.

MineApiService is a Retrofit interface whose methods are written in Java as suspend calls. Each one takes a RequestBody and a Continuation of BaseResponse. At present it has the profile endpoints, including getUserInfo on v1/user/userInfo. The new SettingsViewModel and the coroutine blocks in package settings and app.settings call the API directly through its api field. They use sendCodeToUser, setUserPassword and queryFaceRecord, and probably the others for certification, the password status, the white list, the profile switches and the face ticket. Until the interface declares those methods, none of that code compiles.

I am following the existing pattern rather than reusing api.service.UserApi from the mine module. That keeps the module's dependencies the same, and the Kotlin callers can still invoke these as ordinary suspend functions. The paths are copied from UserApi. One of them, checkTransferDiamondsAuth, starts with a leading slash where the others do not, which makes Retrofit resolve it against the host root instead of the base URL's path. I am copying it exactly as UserApi has it. The response types are UserCertification, IsSetPassword, IsWhiteList, SettingBean (as a List), FaceAuthData, String and Empty. Each has to match what the backend returns, so I need to confirm that those bean classes exist in com.star.cosmo.mine.bean with matching fields. java.util.List has to be imported for the profile list.

The state in the view model relies on these calls. For example, setWalletPassword sends password_type 2 together with the code and password, and the face-result block reports order_no and nonce. Tests should run against the fake backend, as SecureActivityTest does. They should check that each screen reaches the intended path and parses the result. Examples are the certification status shown on the security screen, sending the SMS code, setting the password with a success result, and a passed face record reloading the certification. They should also check that a non-200 response surfaces its msg.